The Messages class exposes the language setter as `a` and keeps a duplicate lookup method called `b`. These names say nothing about what they do, so the code that sets the UI language or fetches strings is hard to read. The API should use names that describe each method and drop the duplicate.

Right now `a(String language)` builds a Locale and loads the "res.messages" bundle. The lazy bundle getter calls it with the default locale's language when no bundle exists yet. `text(key)` and `b(key)` both just return `getString(key)`, so `b` adds nothing. I'll rename `a` to `setLanguage`, which matches its doc comment. I'll delete `b` instead of renaming it, since `getString` already does exactly that job and `text` stays as an alias. Keeping a second alias would only bring the confusion back.

Every caller has to change along with this. TheApp calls `Messages.a(language)` at startup and uses `b` for the app name and the error-dialog strings. StartDialog uses `b` for its labels and title. All of those move to `setLanguage` and `getString`. While I'm in those files, I'll replace the magic `1` with `JOptionPane.NO_OPTION` and `0.5f` with `Component.CENTER_ALIGNMENT`. Behaviour is unchanged, so the main check is a clean compile. A smoke test should confirm that a language with no bundle still falls back to the base file.